Nearby-place search breaks in two ways. First, on phones set to a locale that writes decimals with a comma, such as German, the place list fails at start-up: the current coordinates are rounded to text and then read back as numbers. Second, a keyword or city containing spaces, '&' or similar characters corrupts the search request, so city searches like "Adajan, Surat" give wrong or no results. Searches should work for any device locale and any typed keyword or city name.

In PlaceList, when gps.canGetLocation() is true, the latitude and longitude are rounded by formatting them with a DecimalFormat("##.000000") and then passing the text to Double.parseDouble. That DecimalFormat follows the default locale. Under Locale.GERMANY, 21.1702 becomes "21,170200", and parseDouble throws on it. I'll give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.' and the parse succeeds. Switching to a different rounding method would also fix this, but pinning the symbols keeps the existing rounding behaviour. It is the smallest change.

For the city search, WEB_API joins place_name and cityName into the textsearch query without encoding them. place_name comes from PlaceByCategory, which today only turns spaces into %20 and leaves '&', ',' and other characters raw. A '&' in the keyword ends the query parameter early. I'll make PlaceByCategory URL-encode the whole keyword with Uri.encode, and in PlaceList encode cityName with Uri.encode when building the URL. place_name must not be encoded a second time there, because it is already stored encoded. Encoding it again would turn %20 into %2520. The non-city branch also appends place_name through chkname. That gets the better encoding for free, though I should check it probably expects the encoded form too.

Tests should pin both bugs. One test builds PlaceList with the default locale temporarily set to GERMANY, restores it in a finally block, and checks that the rows still load. Another runs a keyword search with the city "Adajan, Surat", which holds a comma and a space, and checks that the expected hospital row still appears. Together they cover the locale failure and the encoding, without depending on a particular device.